In the message list, the monitoring photo thumbnails do not load correctly from local storage, because the image loader gets a malformed local file URI built from each message's photo path. Each row should show its stored photo.

In getView, after setting the time text, the adapter hands ImageLoader a URI made by putting "file:/" in front of message.getPhotoPath(). The loader probably decides how to fetch an image from the URI scheme prefix, and "file:/" is not the "file://" form it is expected to match. So the local file is likely never found, and the row shows the fallback from option instead of the photo. The Log.i line just above already prints the raw path, which helps confirm what is being passed.

The smallest fix is to use the "file://" prefix and update the comment so it matches. I'm keeping the string concatenation rather than adding path normalisation. An absolute path starting with "/" then gives file:///..., which is the expected shape. A relative path would still fail, so it is worth checking what getPhotoPath returns. A test should assert that the URI given to displayImage starts with "file://" followed by the stored path.